The empty-data marker string "com.fenvorix.czk.DATA_EMPTY" is typed out by hand wherever views compare failure messages against it or pass it on. In ItemBankFragment this happens in getKcListFailure and in the question-list callbacks, and the same literal appears in several other screens. A single typo or a future rename would quietly turn an empty result into a raw error toast. The marker should come from one shared definition that every producer and checker refers to.

Right now ItemBankFragment compares its failure message in getKcListFailure against the literal "com.fenvorix.czk.DATA_EMPTY" and shows "没有任何内容" when it matches. The callbacks that load the question list also pass that same literal to getSTListFailure, both in the empty case and when the model is null. VipActivity, VideoFragment, KcDetailsActivity and NjChoseActivity each carry their own copy of the string. Nothing ties these copies together. The compiler would not catch a mismatch between what the producer sends and what a consumer checks. The mistake would only show up when users see the marker text itself as a warning.

I'm putting the marker in one place on Api, in the mvp package, since the presenters and request code probably already use it. Every comparison and every producer then refers to Api.DATA_EMPTY. A local constant per class would still leave the producers and consumers in different files out of step. Keeping the value the same string keeps behaviour identical. Any code that still emits the literal, probably in presenters, needs a look so it can switch too. Comparisons stay as DATA_EMPTY.equals(message), so a null message is still handled. While I'm in this area, the WeChat response handlers use bare error codes, and those become the named BaseResp.ErrCode values. A test should check that an empty or null result shows the readable warning and any other message is shown unchanged.